In the presentation single-slide view, each time this code path runs it registers another global layout listener that is never removed. The listeners pile up, so later layout passes re-run the build sequence start (playUntilClick) repeatedly and leak listeners. It should fire once per call.

Right now, after turning off deferred layout and invalidating singleSlideView, the code registers an anonymous OnGlobalLayoutListener on the view tree observer. It waits for the next global layout so the animation effects see measured frames, then fetches the animation scheduler and calls playUntilClick. The comment already admits the listener is never removed. So every call adds another one, and every later layout pass, not just the next, triggers all accumulated listeners. The sequence can restart or advance unexpectedly, and the listeners keep references alive.

The fix is to have the listener unregister itself, with removeOnGlobalLayoutListener(this), as the first thing in onGlobalLayout. Doing it first means it still goes away if the body returns early or throws. The null check on the sequence stays. I could keep a field and remove a previous listener before adding a new one, but a one-shot self-removing listener is simpler and matches the intent of waiting for one layout. I'll also update the comment. A test should check that several layout passes after one call run playUntilClick only once.